The ImmersionBar calls in the group topic start dialog use short, unclear method names (H0, B0, u0, w0, O, A). Nobody can tell what they do, and the same calls use other letters elsewhere. They should use the library's readable API with the same status bar and layout behaviour.

Today setupViews chains ImmersionBar.H0(this).B0().u0(transparent).w0(true).O(). The flipper margin code subtracts ImmersionBar.A(this) from the screen height before removing 386dp and dividing by 2.5. Other call sites do the same setup with different letters: c.I0/C0/v0/x0/P, F0, and z or B for the height. The letters don't map one-to-one across call sites, so reading them is guesswork. I'll map them by position against the dialogs that share this pattern. That gives with(this), transparentStatusBar(), statusBarColor(transparent), statusBarDarkFont(true) and init(). The height is probably getNavigationBarHeight(this), the same mapping used in SelectQuestionDialog and GroupTopicStartDialog.

I'm choosing named calls over a local wrapper. Every site has to move to names anyway, and a wrapper would only hide the API again. The other changed files follow the same approach.

The key risk is a wrong mapping that silently changes the margin. A test should check two things. First, the dialog still gets a transparent status bar with dark font. Second, the viewFlipper top margin equals (screen height − navigation bar height − 386dp) / 2.5. That check should include a device whose navigation bar height is zero.